The stream selection dialog imports `CommentsResponse` and `QualityOption` from stray packages and reads the player setting through `getPlayerType()`. The other listeners are being moved onto the shared model package and the settings' `getPlayerChoice()`. This dialog should follow the same convention, so the model classes and player-setting accessor are the same in every listener.

In `StreamSelectDialogListener.onClick`, when `holder.observer.activity.appComponent.getSettings().getPlayerType()` equals 1, the code builds a `Dialog` for choosing a player. The listener imports `models.CommentsResponse` and `streams.QualityOption`. The related listeners import the same two classes from different places (`responses`, `sources`, `quality`, `app.quality`). They also read the player setting through differently named accessors: `getPlayerType`, `playerType`, `getStreamDialogMode`, `getDefaultPlayer`. Those classes are being moved to `com.norviro.norviro.data.model.responses` and `com.norviro.norviro.data.model.quality`, and the accessor is settling on `getSettings().getPlayerChoice()`. This file has to follow, or it probably stops compiling once the old copies go away.

I only change the imports and the accessor name. The check stays `== 1`, so the external-player sheet still opens for exactly the same setting value. Afterwards I still need to check that the code further down in this file uses only fields that exist on the moved `QualityOption`. Elsewhere `label` became `quality`. A test should confirm that a player choice of 1 opens the chooser and that any other value does not.